The profile screen's contract, presenter and activity use account and withdrawal names for what are really profile edits. Logging out goes through requestAccountBalance and ends in showEmptyAccount. Changing sex goes through selectAccountType and ends in showAccountBalance. The birthday uses submitWithdrawal and showWithdrawResult, and the portrait uses requestAccountDetail and showAccountError. Comments have to keep explaining that a "withdrawal" is really a birthday. Anyone reading or extending this screen is misled. The contract methods should be named for what they actually do, with no change in behaviour: same requests, same view updates, same logout flow.

Today the contract's View and Presenter interfaces describe an account screen with balance, withdrawal, detail and error states, but each method does a profile job. requestAccountBalance calls the logout API and then calls showEmptyAccount. That method toasts "退出登录成功", posts LoginOutUnRegisterEvent and clears the stored user info. selectAccountType sends a SexReq and reports back through showAccountBalance, which sets the sex on userInfo and saves it. submitWithdrawal sends a BirthdayReq and reports through showWithdrawResult, which updates tvBirthday. requestAccountDetail sends a UserHeaderReq with the uploaded URL and reports through showAccountError, which loads the portrait into ivHeader. The code works, but the names are wrong, and the comments spend their effort undoing the names, e.g. "Updates the birthday, not a withdrawal".

I'm going to rename both halves of the contract to match the real operations. On the presenter side that gives logout, updateSex, updateBirthday and updatePortrait. On the view side it gives showLoggedOut, showSex, showBirthday and showPortrait. The parameter names become sex, birthday and portrait or headerUrl. I considered leaving the names alone and just adding comments, but the comments are already doing that job and are clearly not enough. A name like showAccountError taking a portrait URL invites someone to call it with an error message. Splitting things into separate contracts would be overkill, since the four operations belong together on one profile screen. The bodies stay exactly as they are: the same API calls, including updateProtarit, the same transformers, and the same values echoed back to the view.

Every reference has to move together, or the build breaks. In the activity that means the overridden view methods, the calls in onSexSelected, onBirthdaySelected and onLogoutConfirmed, and the onSuccess callback of the portrait upload. The comments that mention the old names need updating too, such as "shown once showAccountBalance runs" and "finishes in showEmptyAccount". The contract's Javadoc should describe sex as an int code and the birthday as a String passed through unchanged. Other implementers or callers of the contract still need a search, because they would fail to compile.

Tests should check the wiring rather than the names. updateSex(1) should end in showSex(1). updateBirthday with a yyyy-MM-dd string should return that exact string to showBirthday. updatePortrait should give showPortrait the same URL. logout should trigger showLoggedOut no matter what the response body contains. On the view side, choosing "男" should still send 1 and any other choice 2.